The shared utility library has been reorganised. PageResult now lives in com.jaldatia.lib.net rather than lib.model. The old helpers ArrayUtil, ListUtil, TextUtil and ImageLoader are replaced by ArrayUtils, CollectionUtils, StringUtils2 and ImageLoader2. ReadClockFragment still imports and calls the old names, so it no longer compiles against the updated library, and that blocks the whole app build.

Please move the fragment onto the current library classes. Its behaviour must stay exactly the same: the tab count, hiding the latest-clock block, field-by-field header binding, and building the tab list.

ReadClockFragment depends on five library names that no longer match the library: com.jaldatia.lib.model.PageResult, ArrayUtil, ListUtil, TextUtil and ImageLoader. The sibling screens being updated alongside it use com.jaldatia.lib.net.PageResult, ArrayUtils, CollectionUtils, StringUtils2 and ImageLoader2. This file has to follow the same mapping, or the module will not build. The cause is the library reshuffle, not anything wrong in the fragment's own logic.

The uses are few. getCount in the CommonNavigatorAdapter calls ArrayUtil.isNotEmpty(tabTitles). showBookHeader calls ListUtil.isNotEmpty on data.getList() to decide whether to hide historyClockLayout. It then calls TextUtil.isNotEmpty for each header field (thumbnail path, title, authors, ring theme, clock person count) and ImageLoader.load(getHostContext(), bookPicView, path) for the cover. The list-building method that wraps rows into ReadClockZipEntity also calls ListUtil.isNotEmpty. Each of these maps one-to-one: ArrayUtil becomes ArrayUtils, ListUtil becomes CollectionUtils, TextUtil becomes StringUtils2, and ImageLoader becomes ImageLoader2.

I am keeping this a pure rename. The method names and argument shapes stay as they are, and the other files use the same calls: isNotEmpty, isEmpty, and load(context, view, path). I could inline plain null/empty checks or call Glide directly. That would spread image-loading and emptiness rules across call sites, though, and would put this screen out of step with ClockListFragment and HistoryClockFragment, which go through the same helpers.

The main risk is a quiet difference in semantics, so the new helpers still need a look. The negated CollectionUtils.isNotEmpty check in showBookHeader must still treat both a null list and an empty list as "hide". StringUtils2.isNotEmpty must reject null and "" the way TextUtil did, and I should check whether it treats whitespace differently. A field that fails the check leaves the view's previous text or image in place, and that stays as before. ImageLoader2.load must accept the three-argument form with a Context, because PersionActivity calls it with only a view and a path. Any other references in the file to the old classes outside these hunks also need checking. The remaining imports, such as GroupCircleMenuEntity, HistoryClockEntity, NavigationHelper and GroupCircleMenuPresenter, stay untouched.

For verification, compiling is the main gate. A focused test of showBookHeader should pin four things. A null PageResult hides historyClockLayout. A PageResult whose list is empty also hides it. A populated item with an empty title leaves bookNameView's prior text unchanged. A non-empty thumbnail path triggers an image load into bookPicView. For the list builder, an empty data list should produce an empty wrapper list and not fail.